The getter on the app-level dependencies that hands out the ResourceStringProvider is called getAnalytics(). That name is misleading. The value is a string-resource provider used for UI helpers and for date and time-left formatting, and it has nothing to do with analytics. It is also easy to confuse with the analytics-related getMediaSource() and AnalyticsController types that sit right next to it. Callers of this getter should use getResourceStringProvider(), a name that says what it returns. Every component and provider that reads it needs to follow suit so the project still builds and reads correctly.

In this component, inject reads the getter on this.component three times. It null-checks each result with BundleUtils.checkNotNull. The first result goes straight to UiHelpers, the second builds DateFormatHelper and the third builds TimeLeftFormatter. The nested AccountProvider also calls the getter in its get() and returns the result. The doc comment says it reads AppDependencies afresh on every call, with no caching. The ContextBoundFactory receives accountProvider as its formatter argument. Every one of these is typed ResourceStringProvider, yet the getter is named getAnalytics(). That mismatch is the whole problem: anyone reading the wiring would reasonably expect an analytics object.

I want a straight rename of the getter at every call site, with the comments that quote the name updated too. This component's comments and javadoc name it explicitly, so they would otherwise go stale. I am not merging the three reads into one. That would change how many times the getter is called, and the comments describe that count on purpose. Renaming the local variables (analytics, analytics2, analytics3) would also read better. I am leaving them alone to keep this change to the getter name alone. The same reasoning covers the AccountProvider class name, which other code may still reference.

The rename has to land in the same change across every component that reads this getter: FeatureComponent, PlaybackComponent, ComponentInjector and both AppComponent variants. Otherwise the build breaks. The declaration on the dependencies interface and its implementations also need renaming, and I still need to check those. A follow-up search for any remaining getAnalytics references is worth doing. No behaviour changes, so the compile itself is the main check. An injection test that confirms DateFormatHelper and TimeLeftFormatter receive a non-null ResourceStringProvider would pin this down.